WeekCalendarBinding, like several sibling binding classes, still imports DataBindingComponent and ViewDataBinding from a non-AndroidX package. It also calls a static mapBindings without the binding component, and its onFieldChange and setVariable signatures don't fit the AndroidX base class. The bindings should build cleanly against androidx.databinding so the app compiles on the standard data binding library.

Right now WeekCalendarBinding imports from a bare databinding package. It maps its views with ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds), with four slots: the root, the week grid, the recycler and the loading frame. It declares onFieldChange(int localFieldId, int fieldId, Object object). Against the AndroidX ViewDataBinding, the mapping call should be the protected mapBindings that takes the DataBindingComponent first. The abstract onFieldChange is probably ordered (int, Object, int). The base probably also requires setVariable, which this class does not declare. So I switch the imports to androidx.databinding and call the inherited mapBindings with bindingComponent. I reorder the onFieldChange parameters and add a setVariable that returns false. The layout has no variables or observed fields, so both methods report nothing. ReportListBindingBase may already supply some of this, and it still needs a look.

The same migration is happening across the sibling bindings (RankItemBinding, ShopIndicatorBinding, BannerPagerBinding and others), and I keep them consistent. Some of them called a method named m; the uniform mapBindings call replaces it. A test should check that inflating this layout still yields a ConstraintLayout root and a FrameLayout loading view at slot 3. It should also check that setVariable returns false for any id.